The dashboard and deals screens (issues 7 and 8) cannot be constructed at runtime. The Koin module in AppModules has no bindings for the deals list and deal detail view models or for the database, sync store, repository and use cases behind them. Opening these screens should get fully wired dependencies instead of failing Koin resolution, so the new features can be reached in the app.

AppModules currently registers the prefetch worker and its use case but nothing for the deals flow. DealsScreenViewModel and DealDetailViewModel each take seven constructor dependencies, and several of them cannot be resolved. The fix is to declare the whole chain in the same module. The Database built from createDriver() and the EntitySyncStore built on top of it are singletons, so one instance is shared. The BrivaRoRepository is also a singleton, bound to the shopping.BrivaRoRepository interface and given the basic auth token and base URL from config(). The use cases are factories bound to their interfaces: DealSyncUseCase to GetDealsUseCase, PoiUseCase to GetDealDetailUseCase, PoiQueryUseCase to RedeemDealUseCase, and BaseMemoriseEntityUseCase to MemoriseEntityUseCase. I declare the view models with the viewModel DSL from org.koin.core.module.dsl so they are lifecycle-scoped.

The risk is in the positional get() calls. Every parameter type has to resolve to exactly one definition. Where two parameters share a type I probably need qualifiers, and I still need to check whether the other dependencies, such as the tracker and location types, are bound somewhere else. A Koin verify or checkModules test should pin down that both view models and every use case resolve.